Registering a receipt can crash the app if the user leaves or rotates the screen while the request is still running. The progress dialog can outlive the fragment's view, and switching to the success screen can fail once the activity has saved its state. Both cases should be handled without crashing.

The fragment shows a progressDialog while the registration runs. When the result arrives, it replaces the content of registerFrameLayout with a RegisterSuccessFragment through a plain commit(). If the user backgrounds the app or rotates the device before the response comes back, two things can go wrong. The dialog is still attached to a window whose view is gone, which probably leaks the window. And commit() throws an IllegalStateException once the activity's instance state has been saved.

I will dismiss the dialog in onDestroyView before super runs, guarding against null and checking isShowing, because this is where the view tree, and the binding, go away. For the transaction I will switch to commitAllowingStateLoss. The other choice the code points to is to drop or defer the navigation after a state save, but that would leave the user stuck on the form even though the registration succeeded. Losing this transaction on restore is acceptable because it is not on the back stack. The callback still uses getActivity() directly, and that probably still needs a look for the case where the fragment is detached. A test should finish the request after onSaveInstanceState and after the view is destroyed, and confirm that neither case crashes.